The message bubble's names mislead anyone reading it. The object it is built from and keeps is a RangeItem, yet the constructor parameter and field call it a chat screen. The value used to decide between showing a clock time and "N days ago" is a clamped message age, yet it is called max. Readers have to work out what each one really is before they can change painting, layout or the age text. Please give these clearer names that say what they hold. Nothing on screen should change: colours, wrapping, sender name, image opening and the age text should all behave as they do today.

The bubble takes a RangeItem in its constructor and keeps it in a final field named chatScreen. It reads several things from that field. The sender name comes from styleModel.getName(). The wrap layout comes from layout2 in layoutLines. The fill colour in paintBackground comes from textColor, and the drawing colour at the start of paintContent comes from backgroundColor. When the user selects an image message, which is mediaType 2, the bubble takes owner as the GameApp and pushes its screen. None of these uses treat the object as a screen. It is the item or block that holds the message's styling and context, so the name chatScreen sends readers looking for the wrong kind of object. I'll rename the parameter and the field to block. That matches the declared type better and reads naturally at each use, such as block.textColor and block.owner.

The constructor also works out Math.max(0L, now - timestamp) and stores it in a local named max. The name describes the operation, not the value. The value is the message's age in milliseconds, clamped so that a timestamp in the future counts as fresh. I'll call it age. The comparison and the division both use 86400000L, so they then read as plain age checks. I'll leave the existing comments alone, because they already talk about age and the day threshold.

I could also rename the type or move these fields behind accessors, but that goes beyond a naming fix and would spread into other files. A rename keeps the behaviour the same: the same reads, the same order, the same arithmetic. The field stays final and is still set in the constructor before message.addListener(this), so nothing changes about when it becomes available.

The edge cases in the age logic must not move. The test is strictly greater than 86400000, so exactly one day still shows the formatted time. An age that divides to exactly 1 uses the single-day string. Other values go through getIndexedMessage with the day count. Negative ages clamp to 0. Every place that reads chatScreen has to be updated together. The field is private, so other classes should not be affected, but I'll still check that nothing reaches it through reflection-like patterns or generated strings. This sits with similar naming fixes in nearby code, such as the notifier's register, sessions and listener, and isSignedIn on the room, but those are separate.

Tests should pin down behaviour, not names. Given a fixed current time, an age just over one day and under two should show the single-day text. Exactly 86400000 should show the formatted time. 200000000 should show two days. A future timestamp should show the time. Separately, painting should still use textColor for the background fill and backgroundColor for content. Selecting an image message should still pass the data and content type to the owner's screen before pushing it.